Downloads can fail without the listener ever hearing about it. A connect or read timeout, a server that answers anything other than 200 or leaves out the length, and most other unexpected errors are only printed or dropped, so the UI waits for a completion that never comes. Resuming also has a flaw: if the server ignores the byte range and sends the whole file, that data is written starting at the saved offset and the file is corrupted. Every real failure should reach the listener as an error, a user cancel should stay silent, and a resume against such a server should still produce a correct file.

The download thread asks for a byte range and writes whatever arrives starting at startOffset, without checking the status code. A 200 reply means the body starts at byte zero, so after a resume the file ends up shifted and corrupt. The error handling also has gaps. SocketTimeoutException is a subclass of InterruptedIOException, so a timeout falls into the branch that only sets downloaded to 0. The catch-all Exception branch only prints the stack trace, and its comment says the listener is not told. The FileNotFoundException branch sends a message only when its condition holds and does nothing otherwise. LengthTask has the same gap: a non-200 code, or a missing length (getContentLength returning -1), ends the task silently.

My fix for the range problem is to check for a 200 when startOffset is above zero. In that case I restart from zero: I subtract downloadedPerThread from the shared downloaded counter, under synchronization on FileDownloader, then zero both local values before the seek. The file keeps its preallocated length, so rewriting from the start is fine. I could refuse the download instead, but restarting still succeeds against servers that simply don't support Range. For errors, I catch SocketTimeoutException before InterruptedIOException so that a timeout sends MSG_ERROR. I give the FileNotFoundException branch an else that reports the error, and I make the generic branch report as well. Cancellation probably surfaces as InterruptedException from cancel(), so I catch it separately, ahead of Exception, and send nothing. That keeps a user stop from looking like a failure. LengthTask needs the same treatment: it throws when the response is bad so the generic catch reports it, and it lets InterruptedException pass quietly.

Tests should check that a 200 reply to a ranged resume gives a file identical to the source and a downloaded total that doesn't double count. They should also check that a read timeout, a 404, and a missing Content-Length each produce exactly one MSG_ERROR carrying the URL, and that cancelling produces none.